Some local variables in the drone manual screen have names that say little about what they hold: a numeric suffix, or a unit the value does not have. One is `statsHeight`, which actually counts rows. Others are `top0` for the cover-art top and `s2` for the loop variable over stats. These names make the pagination and cover-layout code harder to follow and easy to misread when someone next adjusts spacing. I want these locals renamed to say what they hold. Rendering, pagination and layout must stay exactly as they are.

In the slide-splitting loop, `statsHeight` is set to `page.stats.size()` on the first slide and to 0 after that. It is then passed to `linesThatFit` in both calls, the normal one and the recount that runs when the icon strip appears. The value is a number of stat rows, not pixels, so the name suggests a unit it doesn't have. Someone could be tempted to multiply it by `LINE_H` a second time. I'll call it `statRows`. In `coverArtHeight`, `top0` is `top + COVER_ART_TOP_OFFSET`. The trailing zero is unclear and hides the meaning, so `artTop` reads better next to `bottom` and `textHeight`. In the stats drawing loop, `s2` exists only because `s` is already taken. `stat` is the natural name for a `Stat`.

I'm keeping this to a pure rename and not touching any expressions. There is some room to refactor: for example, `linesThatFit` could take a pixel height instead of a row count. That would change the argument's meaning and risk off-by-one changes in pagination, which goes beyond what I want here. Every use of each variable sits inside its own method or loop, so the rename stays local. I need to check that none of the new names shadow a field or another local in those scopes. I should confirm there is no existing `stat` or `artTop` in scope. The clamp to 32..64 in `coverArtHeight` and the comment's worked example stay untouched.

Related screens and the drone entity have similar leftovers (`cx0`, `sx2`/`sy2`, `ui2`, `dropAsItem0`), and I'll clean those up at the same time for consistency. No behaviour changes, so the check is that the code compiles and that the manual's slide breaks, cover art height and stat rows render exactly as before.